The chat input widget, like several other screens and dialogs in the app, looks up its child views through R.ViewIds instead of the standard Android-generated R.id class. The ids defined in the layout XML are generated as R.id, so these references do not line up with how Android resources work and probably keep the code from compiling against the normal generated R. All view lookups in the chat input layout, including the smile pager and its dot indicator, should go through the standard id class. The layouts and behaviour should stay exactly as they are.

Right now ChatInputLayout inflates chat_input_layout_l and then finds its views through R.ViewIds: the send button, the voice/text toggle, the smile and add buttons, the smile layout, the add grid, the input EditText, the input bar, the voice button and the red dot. initSmilePager also finds the ViewPager and the ImageDotView that way. The layouts themselves are already referenced through R.layout. The generated resource class normally puts view ids under R.id, so R.ViewIds is an odd name and it is unclear why it is there. The fix is to point every lookup at R.id with the same field names: chat_detail_send, btn_voice_or_text, rl_input, chat_smile_view_page and the rest.

I am keeping this a pure rename. Wrapping R.id in a helper or constant holder would be the other route, but it would only keep an extra layer of indirection that gains nothing. The casts to GridView, EditText, Button, ViewPager and ImageDotView stay as they are, as does all the listener and adapter wiring.

The same swap is needed elsewhere. NewRecoveryGoodsDetailActivity, ForumListPopup (including the ViewHolderUtil.findViewCached calls), AppraiseDialogFragment and ShowAlbumImageActivity all use R.ViewIds. ShowAlbumImageActivity matters most because it uses the ids as switch case labels, so they must be compile-time constants; I still need to check that R.id holds constants in this module and is not non-final as in a library. Once everything compiles, I should search the project for any R.ViewIds that is left. A good check is that the project builds and that inflating ChatInputLayout gives non-null views for every field, especially inputText and the smile pager, so that a wrong id name shows up as a crash and not silently.